The saved-card visibility observer is tied to the add-card fragment, but the flag it reacts to and the fields it reads (whether to hide add-card, where the flow started) belong to the saved-cards screen. It also updates the title and custom note through an unclear helper call. It should work with the saved-cards fragment and set those values the standard LiveData way, so the screen shows the correct heading and note.

Today SavedCardVisibilityObserver takes a CardFragment and, when the flag turns true, removes the overlay's global layout listener. It then sets the card view model's title to either the saved-option or saved-card string, depending on shouldHideAddCard. It also sets customNote from Utils.getCustomeNoteDetails, using SODEXO when initiatedFrom is "Sodexo" and CARD otherwise. Those flags and the overlay probably live on the saved-cards screen, so the constructor type is wrong. I am changing it to SavedCardsFragment and updating the doc comment to match. The title and note writes go through a method called `i`, whose meaning is unclear. CardViewModel exposes its state as MutableLiveData, so I will call setValue directly. I choose setValue over postValue because onChanged runs on the main thread. That makes the write synchronous, so later code in the same callback sees the new value.

Anywhere the observer is constructed still needs a look, so that it passes a SavedCardsFragment. I also need to confirm that fragment exposes shouldHideAddCard, initiatedFrom, transparentOverlay, globalLayoutListener and cardViewModel. A false value must keep returning early. A test should check three things. The title follows shouldHideAddCard. The note uses the SODEXO payment type only when initiatedFrom is "Sodexo". A false emission leaves title and note untouched.